The achievements screen obtains its view model through Hilt, but `AchievementViewModel` is not registered as a Hilt view model, so opening the screen fails. The same problem affects the team comment view model. The achievement view model is also out of step with its screen contract state and with the credentials use cases. It still uses older state field names and older parameter names for the count and paginated-list calls, so the module does not build. The screen should open, load awards, filter them and show the empty-result snackbars as it does now, with no change in behaviour.

The screen gets its model with `hiltViewModel()`. `AchievementViewModel` has an `@Inject` constructor, but the class has no `@HiltViewModel` annotation. Without it, Hilt generates no factory entry for the class, so the lookup fails as soon as the screen is composed. `TeamCommentViewModel` has the same gap. The fix is to add the annotation and its import to both classes. I could instead write a hand-made `ViewModelProvider.Factory`, but that would mean changing how the screen obtains its model. The screen already relies on Hilt, so annotating the class is the smaller and more consistent choice.

The second issue is naming. The view model writes `showSkeleton`, `pagingFlow`, `count`, `showSnackBar`, `awardType` and `filterType` into the contract state. The screen already reads `state.shouldShowSnackBar`, so the state class has probably moved to `isPagerLoading`, `credentials`, `credentialsCount`, `shouldShowSnackBar`, `clickedAwardType` and `selectedAwardFilter`. I still need to confirm that against the contract. The use cases also appear to take `status` and `awardType` now, and the paginated list takes `shouldShowSkeleton` in place of `isAchievementScreenView`. I want to check those signatures too before relying on named arguments. I could add alias properties to the contract so the view model stays untouched. That would leave two names for one field and invite drift, so I will rename the call sites instead.

This is meant to be a pure rename, so every state transition has to keep its current shape. On the first load, the success path clears `isLoading` together with the pager-loading flag and stores the paging flow and the count. A zero count clears both flags, sets the count to 0 and raises the snackbar. `Result.Loading` from the count call sets `isLoading` to true and the pager flag to `shouldShowSkeleton`. Loading from the list call touches only the pager flag. The list's inner paging flow is still handed to state without being collected in the view model.

The filter events need special care because they use two different fields. The clicked award type is written immediately, before any request, and at the same moment the snackbar flag and `snackBarType` are reset. The selected filter is written only when a filtered list actually arrives. For EXPIRED and AWARDS, an empty count leaves the previous paging flow and selected filter in place and only raises the snackbar with the matching type. Mapping `awardType` to the clicked field and `filterType` to the selected field keeps that distinction. If I swap the two, the chip highlight and the list contents will disagree. `ResetSnackBarState` keeps clearing both the flag and the type.

Each call to the count use case still starts a new collection in `viewModelScope` that lives until the model is cleared. I am not addressing that here. The screen's snackbar call site also has to follow the new `ShowStatusSnackBar` parameter names, and the collector and lazy-list helpers are renamed alongside it. The loader swaps `AwardPaddedColumnLoader` for three `HorizontalCourseCardSkeletonLoaderComponents` rows with `isAwarded = true`. Any other readers of the old state names, such as previews, probably need the same update.

For tests, a Hilt instrumentation test should confirm that the screen can resolve `AchievementViewModel`. A unit test with fake use cases should pin down the following. The initial load sets the credentials and count and clears both loading flags. A zero count sets `credentialsCount` to 0 and shows the snackbar. An empty EXPIRED filter leaves `credentials` and `selectedAwardFilter` unchanged while setting `clickedAwardType` and `SnackBarType.EXPIRED`. `ResetSnackBarState` clears the snackbar fields.